Intent extra keys and request codes are spread across the programs screens as raw string and number literals, for example the show-dialog flag, "program_id" and 4000. Sender and receiver can drift apart without any compiler error. Each key should have one shared definition that both sides reference, so the program-run, pain-level and initialization flows stay in sync.

In ProgramRunFragment, the completion intent carries the thanks-dialog flag under the literal "EXTRA_SHOW_DIALOG". A comment warns that the receiving activity has to read exactly that string. PainLevelRecordActivity does read the same literal, and it also reads keys such as "ProgramRunFragment.PROGRAM_EXECUTION_ID" as literals. Those are probably not equal to the fragment's actual constant values, so the pairing depends on string discipline. I will move the flag to Identifier.EXTRA_SHOW_DIALOG and rewrite the comment so it names the constant. On the other side, the receivers switch to ProgramRunFragment's constants, and the program-list and initialization screens switch to Identifier and RequestCode. Going through one shared constants class is better than adding more literals or private per-file constants, because a typo then fails at compile time.

While I'm in this file, I'll drop the (int) casts in the countdown math. currentTime is already int-compatible, since seconds is computed without a cast. A test should start the completion flow with showThanksDialog set and check that the pain-level screen takes the presenter path with true. It should also check that the countdown still shows the correct hours, minutes and seconds.